The quiz has no test of what happens when the device is turned partway through. Rotating the screen is an ordinary thing for a user to do, and if it drops the answers already given, the course result comes out wrong. I want a test that runs a shortcut quiz, turns the device to landscape after the first answer, finishes the quiz with every answer right, and checks that the app still reports 10 out of 10. Separately, tests that change stored data should each get their own copy of the sample storage, so the shared sample stays untouched.

Today the `answer` helper finds the `ShortcutFragment` and waits for the pager to have questions. For each question it taps the first option for the first `right` questions and the second option after that. It then waits for a new result dialog to be showing, taps `tvTryAgain`, and returns the list of questions asked. Nothing in the helpers can cause a configuration change, so no test can check how the quiz behaves across one.

I'm adding an overload that takes an index, `turnAfter`. The existing two-argument form delegates to it with -1, which no loop index equals, so current callers behave as before. When the index matches, after that question's result sheet has been dismissed with "try again", I set the qualifiers to `+land` and call `configurationChange()` on the activity's controller, then `settle()`. The app is started from its launcher, not from a controller the test holds, so the helper doesn't own the controller. I pull it from the shadow with `ReflectionHelpers.getField(shadowOf(main), "controller")`, since that field is probably where Robolectric keeps it. Rotating at the point where the quiz moves on is the interesting moment: one answer is recorded and the rest are still to come.

One thing needs a look. If `MainActivity` does not declare that it handles orientation changes, the controller recreates it. The loop then keeps using the `quiz` and `pager` it found first, and the test keeps using `main` afterwards. I need to confirm these references still reach the live views, or the test will pass against stale objects. The qualifier change probably resets between tests, but that is worth confirming too.

The new test should pin down three things: 10 questions are asked, `CourseDetailFragment` ends up on top, and the latest toast reads "You've answered correctly 10 out of 10 questions". For the storage part, `storageCopy` walks `stubs/storage` and copies each entry into a new temp directory. It converts the relative path to a string before resolving, so the two paths don't have to come from the same file system. Directories come before their contents in the walk, and `REPLACE_EXISTING` covers the root, which already exists. Tests that write to storage can then point the app at this copy rather than at the shared sample.